The manager's maximum stock, excluding gifts, is calculated with the wrong unit's conversion rate. The gift quantity should be converted using the unit chosen for the gift. Otherwise the stock left after subtracting gifts is wrong whenever the gift unit differs from the other unit.

Today getManagerMaxStockExcludeGift turns the gift quantity into base units. It multiplies parseNumber(getGiftNumber()) by the rate_number of the unit returned by getUnitsBeanByUnit(getZsUnit()), then subtracts that from maxStock. The gift number is counted in the gift unit, so the rate has to come from getGiftUnits(). When the two units differ, giftBaseNumber is scaled by the wrong factor and the remaining stock comes out too high or too low. The method's comment even says the rate is looked up by getZsUnit() rather than getGiftUnits(), so it records the mistake instead of the intent.

The fix is to pass getGiftUnits() to getUnitsBeanByUnit and to correct the comment to match. The early path for 9.9999999E7 stays as it is. So does the catch that returns the full stock when no unit entry is found. A test should set different rates on the gift unit and the other unit and check that the result uses the gift unit's rate.